Sharing a video from the feed (the share button or the WhatsApp button) can go ahead even when the download behind it fails. If the video cannot be fetched, or the target folder cannot be written, the app may still try to share a missing or partial file instead of telling the user. A failed fetch or save should show "something wrong.." and start no share. A successful download should still share the complete file. Streams should also be closed when the copy fails.

The download task assigns the adapter-wide `path` before any bytes are copied. The copy runs inside an inner try whose catch only prints the stack trace. Only a failure in the outer block sets `file` to null, and that null is what makes the task return null. `onPostExecute` ignores its argument and checks `path`, which is already non-null by then, so it shares regardless. Inside the loop, `output.write` also sits in the same small try as `publishProgress`, so a failed write is swallowed and the loop keeps going. Neither stream is closed unless the copy reaches its end.

I'll open the input and the output in a try-with-resources so both get closed on any exit. I'll move the write out of the progress try so a write failure ends the copy. The inner catch will set `file` to null, just like the outer one. `onPostExecute` will then decide on the value the task returns rather than on the shared field. Clearing `path` on failure might look simpler, but `path` is shared by every task and written in each `doInBackground`, so the returned value is the only per-task answer. The sibling adapter has the same bug, and I'm fixing it the same way. Naming the existing `input` in the resource list needs Java 9 language level, so the project's build settings still need a look.

The tests should cover both failure kinds on the share button: a URL the server doesn't have, and a video folder whose parent doesn't exist, so opening the output fails. Each should show the "something wrong.." toast and start no activity. Running a good share first should still produce the intent. On the WhatsApp button, the missing folder and a stopped server should fail the same way.